On the screen where a user changes their account type, the Alipay real-name check misbehaves when the network is down. After confirming the check, or when the Alipay auth code comes back, a failed request can crash the screen instead of leaving the user where they were. The screen should stay open and show only the usual network-error toast, so the user can simply retry.

In AccountUserTypeActivity's result handling, the "requestAlipayTarget" and "requestAlipayLoginAuth" cases cast the incoming data to AlipayLoginBean.DataBeanX or AliAuthBean.DataBeanX. They go ahead when the bean is non-null, and otherwise fall into an else branch that calls getMsg() on that same null bean. So a null result throws a NullPointerException. A non-null bean whose getData() is null also throws, in the success path. When the network is gone, the request layer probably hands back one of these shapes. I'll guard both cases so the success path runs only when the bean and its getData() are present. The error-message branch will then run only for a non-null bean, and a null bean will do nothing. That leaves the network toast, which the request layer presumably already shows, as the only feedback. I'd rather not add a toast of my own for the null case, because it would either duplicate that toast or replace it with a less useful one.

The test should drive the real path in MyJobsTest. It opens the household user's account screen, picks a type, submits, turns the server unreachable and taps "确认". It then asserts that AccountUserTypeActivity is still on top and that the last toast is the network_toast string. It should also call requestAlipayLoginAuth directly through the presenter with a sample auth code and assert the same outcome, since that request is otherwise only sent after Alipay answers.